Several local names in the parse-and-download flow of TestActivity are hard to read. One is the page address variable spelled `pageURl`, with a stray capital. Another is the size-lookup callback parameter called `result1`, which says nothing about what it holds and sits awkwardly next to the outer `result`. Please give them clear, conventional names so the code reads correctly and is easier to maintain. Behaviour should not change at all.

Inside the `getHtmlSource` callback, the current code stores the web view's URL in a final local named `pageURl`. It passes that to `ParseTask` and later hands it to `resultContainer.setBaseUrl`. Further down, each file's size is fetched through `UrlUtils.getContentLength`, whose lambda takes `(url, result1, throwable)`. The middle argument is passed to `StringUtil.getFileSize`, so it is the content length. The name `result1` probably exists only to avoid clashing with the enclosing `onParseCompleted(result)` parameter, and that makes it easy to mix up with the parse result. I'll rename it to `contentLength`, which describes the value and still doesn't shadow `result`. I'll also fix the casing to `pageUrl`.

Both are purely local renames, so every use inside the same scope has to follow. That covers the two uses of the page URL and the single use of the lambda argument. Nothing outside this method refers to these names, so no other code depends on them. I could annotate instead of renaming, but a comment wouldn't fix the misleading name at each use site. The same kind of cleanup is going on in TabCache, AdBlocker and VideoListActivity, so I'm keeping this one equally mechanical. No tests are needed beyond confirming that the build compiles and the parsed file list still gets its base URL and sizes as before.